Event listeners registered with EventSender now have to report an outcome for each event they handle. The subtask-layout listener in ContextualTaskMixin returns nothing, so it no longer fits the listener contract. It should keep updating the filter, and it should report that it is not consuming the event.

In ContextualTaskMixin, the listener takes each subtask layout event and does three things. It copies event.newState into subtaskLayoutState, pushes that state onto the filter, and calls filter.invalidate(). The lambda ends there with no return value. The listener contract in the eventsender module is changing so that a handler returns an EventResult, probably so that the sender can tell whether a handler consumed an event or let it pass. This lambda has to end by returning a result to match that.

This mixin only observes layout state and never claims the event, so I return EventResult.IGNORE after the invalidate call. That keeps the state update and the redraw exactly as they are now. A consuming result could keep other listeners from seeing the same layout change, and I don't want that. I also need to add the EventResult import. Other listeners across the project probably need the same update, and that still needs checking. A test should confirm that a layout event still updates filter.subtaskLayoutState and triggers invalidate, and that the listener reports IGNORE.